Tapping the star on a forum topic row gives no visible feedback. The star and its count only change once the like request finishes and the list reloads, so a signed-in user sees a spinner and a stale star and may tap again. The star should flip at once, filled or empty, with the count moving by one.

This should happen only where the screen actually handles star taps. A signed-out user's tap should still just open the sign-up prompt, with the star left as it was.

Today `ChatHomeTopicsAdapter` binds the star button to `topicStarClickListener(topic)` and nothing else. That listener defaults to an empty lambda, so the adapter cannot tell a screen that handles stars from one that does not. The star text is built from `topic.liked` and `topic.likeCount` only at bind time. It therefore stays stale until the host pushes a new list.

I make the listener nullable with a `null` default, and the click handler returns early when it is unset. Screens without a star listener then get no toggle. After calling the listener, I check `SharedPrefs.getUserData(context)`. If a user is signed in, I replace `topicList[position]` with a copy that flips `liked` and adds or subtracts one from `likeCount`, treating a null count as 0. Signed-out taps leave the row alone because the host probably sends them to the sign-up prompt.

To refresh the row, I call `onBindViewHolder(holder, position)` directly rather than `notifyItemChanged`. Rebinding directly updates the text synchronously, before any layout pass. It also avoids a change animation swapping the holder.

The tests need to check a few things:
- On the home list, a signed-in tap shows "☆ 1" and then "★ 2" immediately, while the progress view is still visible and before the server reply.
- A signed-out tap leaves "☆ 1".
- On the category post list, a signed-in tap leaves "★ 2". That screen probably sets no star listener, which still needs a look.

The shared launcher-button tapping in the tests can move into an `Await.tap` helper.